On the code login screen, a failed verification-code request or a failed login gives the user no feedback at all, so it looks as if nothing happened. The user should be told the attempt failed and can retry. Also, leaving the screen does not stop the countdown timer.

In CodeLoginActivity, the network callbacks for sending the verification code and for the code login have empty failure handlers. In the send-code request, onFailure does nothing. In the login request, both onError and onFailure are empty. When the network fails or the server returns an error, the user sees no response. I'll show a short toast through ToastUtils.showShortToast in each empty handler. For the send-code failure the message says sending the code failed, and for both login handlers it says login failed, each asking the user to retry. I'm keeping onError and onFailure as separate handlers with the same message rather than merging them, since the callback interface defines both.

In onDestroy, mTimeCount only gets onFinish() called and is then set to null, so the underlying countdown probably keeps ticking after the activity is gone. I'll call cancel() before onFinish() so the timer really stops. I'm keeping the onFinish() call so any reset logic it holds still runs. A test should check that a toast appears on each failure path and that destroying the activity mid-countdown triggers no further ticks.